The "my sent comments" screen still builds against the old comment-list adapter from the reply adapter package, using that adapter's own method names for loading, appending, reading back and like-updating rows. The adapter now lives with the other comment adapters and follows the shared set-data/add-data/get-list pattern, so this fragment no longer compiles. The screen needs to use the relocated adapter again and behave as before: first page replaces the list, later pages append, load-more reads the current rows, and a like toggle refreshes the tapped row. Without this the comments tab cannot ship.

Today MySendCommentsFragment imports MySendCommentsAdapter from view.adapter.reply. It implements the adapter's OnItemSendListener callback. It fills the list through setComments when page_index is 0 and appendComments otherwise. The load-more listener reads the current rows with getComments to decide whether to page further. When a VideoDataCommentZanBean comes back from the like request, it calls updateLikeState and then notifyItemChanged(position+1, 1) for a partial rebind. All of these names except notifyItemChanged belong to the adapter's old package and old API. With the adapter moved into view.adapter.comments and aligned to the common naming, every one of these references except notifyItemChanged breaks.

I could add forwarding methods with the old names to the adapter. That would leave two vocabularies for the same operations, and the point of moving the adapter was to make it look like the other list adapters. So the fragment follows the adapter instead. It imports from the comments package and implements OnItemAdapterListener. It uses setData for the first page, addData for later pages, and getDataList in the load-more check. Like results go through setOperateLike. The surrounding logic stays exactly as it is: the page_index branch, finishing load-more when the refresh layout is loading, the position+1 offset, and payload 1. Mapping one-to-one keeps this a pure rename with no behaviour change. I still need to confirm that the renamed interface declares the same callback signatures the fragment already overrides. If a method was renamed there too, the @Override methods in this class have to follow.

Edge cases worth confirming: addData should append and not replace. setData should reset the list so a pull-to-refresh at page 0 does not duplicate rows. getDataList should hand back the live backing list, since the load-more branch takes the last element to build the next request. setOperateLike has to locate the same row that updateLikeState did, because the fragment's position+1 refresh assumes that row.

Other users of the old reply-package adapter probably need the same treatment, so I should search for any remaining imports of it. A test should load a first page and then a second page and check that the row count is the sum. It should also check that load-more with an empty list finishes immediately, and that a like response flips the state of the tapped row only.